On the home screen's tech experience row, tapping one item makes every item in that row show one more participant ("人参与过"). Only the tapped item should go up by one, so that the participation counts shown stay accurate.

The click listener on techIv posts the module hit and opens the experience through HRouter.startTechExperAct. It then loops over techDataList and, for every bean, calls setHits(getHits() + 1) and then asks for a redraw of extra.layoutIndex. That loop is the cause: the local update treats one click as a click on the whole row. The comment above the listener says the same thing, so it needs to be reworded to say that only the clicked item's hits go up.

The smallest fix keeps the loop and the notifyItem().change call as they are, and increments only when the bean is the one bound to this view, techExperBean. I compare by reference rather than by id. techExperBean is probably taken from the same techDataList, so identity is enough and does not depend on how equals is written. I should still check that the bound bean really is an element of that list; if it is a copy, nothing would be incremented. A test should tap one item in a multi-item row and check that that item's count rises by exactly one while every other item's count stays the same.